When a new user completes their profile and earns the sign-up red packet, home opens and the profile screen finishes right away, with the packet dialog shown on a finishing activity. Home should open, and the screen should finish, only after the user taps the packet's button.

Today CompleteInfoActivity calls Navigator.openHome first, then shows a non-closable RedPacketDialog on its own fragment manager, then calls finish(). The packet therefore ends up on an activity that is already going away, and home is already in front of it. The fix is to hold navigation until the user has taken the packet. RedPacketDialog's button currently follows the packet's link through LinkRouter, if there is one, and closes the dialog, and the caller never learns of the tap. I will have the button call resultListener.onDialogResult with Activity.RESULT_OK before it routes the link. Reusing BaseDialogFragment's result listener is simpler than adding a new callback type.

The activity then sets a listener that opens home and finishes, and returns early. When there is no packet, it keeps the old openHome-then-finish path. The test should check four things. The dialog appears. The activity is not finishing. The amount text is filled. Tapping tv_button leads to HomeActivity.